When a user taps a video far down the list, the player opens at that position but plays the wrong clip. Pages are looked up by creation order instead of by position, so the page on screen and the video that plays don't match. Tapping any row should play that row's video on the page actually shown, however far down the list it is.

Right now PlayVideoActivity keeps a viewList that instantiateItem appends to each time it inflates a page. setData(position) indexes that list by position and falls back to page 0 when the list is too short. The pager creates pages around the current item, not in index order, and with setOffscreenPageLimit(1) it destroys pages and creates them again, while viewList only grows. So after the delayed jump to Utility.curr_pos, a position like 10 either misses and falls back to page 0, or lands on some unrelated page. The video gets set on a view that isn't on screen. I'll drop viewList and tag each inflated page with its position in instantiateItem. Then setData finds the page with viewpager.findViewWithTag(position). A page that is created again gets its tag again, and a destroyed page leaves the pager, so the lookup tracks what is really attached. I still need to check that no other code reads viewList and that nothing else sets tags on these pages. findViewWithTag might return null if setData runs before the page exists. The delayed setCurrentItem should create it first, but that needs a look.

The test should open the list, load enough rows, and click row 10. After idling past the delay, it checks that the pager's current item is 10. It then picks the child whose left edge equals 10 times the pager width and asserts that this page's VideoView carries that row's URI. That pins both the on-screen page and the clip.